The scrim-insets layouts call an unclear, single-letter support-library method when they receive window insets. The call is unreadable and tied to an internal name that may not exist in other library versions. It should use the public, documented support-library API for requesting a redraw on the next animation frame.

In fitSystemWindows, ScrimInsetsRelativeLayout keeps a copy of the insets in lastInsets. It sets willNotDraw depending on whether statusBarScrim is null, then calls android.support.v4.view.z.c(this), and returns true so children don't receive the insets. That call probably schedules a redraw so the scrim is painted over the new insets. But the class and method names are unclear, and code that depends on them breaks when the support library changes. The public equivalent is ViewCompat.postInvalidateOnAnimation. It invalidates on the next animation frame and falls back to a plain postInvalidate on older platforms.

I'll import android.support.v4.view.ViewCompat and swap the call, leaving the inset copy, the willNotDraw logic and the return value as they are. The same call appears in ScrimInsetsFrameLayout and ScrimInsetsLinearLayout, so I'll change them the same way. A test should confirm that after fitSystemWindows the view is invalidated and the insets are consumed.